In ExcelUtil, the method that opens or creates a Workbook keeps its result in a local variable called `o`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Its behaviour must not change.

The method checks whether the file exists. If it does, it parses it with WorkbookFactory.create. If not, it asks exportWorkbook for an empty workbook based on the file name, which the comment says gives HSSF for xls and streaming SXSSF for xlsx. On IOException, EncryptedDocumentException or InvalidFormatException it logs and falls through, returning null. The result lives in a variable named `o`. That name is meaningless, and a reader has to look back at the declaration to know it is a Workbook.

I'll rename it to `wb`, a common shorthand for a POI Workbook, and apply the name to the declaration, both assignments and the return. That is enough for a method this short, so I'm not restructuring it with early returns. The variable is local, so no callers are affected. The null-on-failure contract and the log message stay as they are. Tests need no changes, and existing ones for this method should pass unchanged.